The helpers `showDialog` and `getAdapterManager` take a `Context` as their first argument. Call sites read awkwardly, like `showDialog(activity, …)`, which is at odds with Kotlin style. Make both callable directly on a context, e.g. `activity.showDialog(title, message)`, so the call sites are shorter and more idiomatic.

Today `showDialog` takes a context plus title, message and an optional `onYes` callback, and simply forwards to `EchoDialog.showConfirm`. `getAdapterManager` takes a context and returns a `LinearLayoutManager` when `mmkv.deleteListGrid` is set, otherwise a three-column `GridLayoutManager`. In both, the context is only passed through to a constructor or to the dialog, so an extension receiver fits naturally. I'm turning both into extensions on `Context` and passing `this` where the parameter was used. Behaviour stays the same, including the default empty `onYes` and the trailing-lambda form.

Changing the signatures breaks every existing caller. I need to find all uses of both functions across the project and rewrite them to the receiver form. `EchoDialogTest` becomes `activity.showDialog("提示", "点击图片即可移动") { confirmed++ }`. The test should still check that the message text is shown, that the positive button runs the callback, and that the negative button doesn't.